Java listener and helper code needs to read SpecificActivity's scan result lists and resultFragment (and several CleanerFragment members) as plain fields. Kotlin only exposes these through getters. Java callers need direct field access so the cleaner screens compile and work.

Right now unnecessaryFiles, imageFiles, videoFiles, otherFiles and resultFragment are ordinary Kotlin properties. Java sees only getUnnecessaryFiles(), getResultFragment() and similar accessors, not fields. The Java callers probably use field syntax, so they fail to compile. I could rewrite every Java call site to use the getters. Marking these properties @JvmField is the smaller change, and Kotlin callers stay the same. Each one is a public, final, non-overriding property without custom accessors, so the annotation is allowed. Nothing else about the class changes: the private scanType stays as it is, and the lists are still the same synchronized instances.

The same applies to CleanerFragment's secondAdapter, secondSize, secondItems and listener. In the Java click listeners, getLifecycleActivity() needs to become getActivity(). A build check should confirm that the Java callers compile. It should also confirm that writes to resultFragment from Java are seen by Kotlin code.